The code that posts work to run later is inconsistent. Callers import BackgroundExecutor from several different packages and reach it through many different entry points: postWithDefaults with a dispatcher argument and mask parameters, runDelayed, postDelayed, instance, and DefaultImpls. This view model uses one of these ad-hoc forms. All deferred main-thread work should go through a single, clearly named call so that its behaviour is predictable and easy to read.

Today the view model imports BackgroundExecutor from a core concurrency package. Two callbacks post actions through BackgroundExecutor.Companion.postWithDefaults. One posts SuggerimentiAction after setPrestazioniTariffe. The other is handleResult, which posts ChangeCategoriaAction. Both calls pass BackgroundExecutor.dispatcher, a 0L delay, the action, and a trailing 1 and null. That tail looks like a default-arguments mask and it is unclear. It hides what actually happens, and the same need is met elsewhere in different ways. Call sites in other places pass the delay in the same way, 0L in most and 10L or 1000L in a few, alongside the action.

I will switch the import to the data package's BackgroundExecutor. I will replace both calls with BackgroundExecutor.Companion.runOnMainThread, passing 0L and the action. The explicit dispatcher and the mask arguments go away. Other callers across the project move to the same call, so this file has to follow and cannot keep its own variant. The delay stays at 0L and the actions are unchanged, so posting order relative to setPrestazioniTariffe should hold. I should still check that runOnMainThread really dispatches to the main thread as the old dispatcher did. A test should confirm that SuggerimentiAction and ChangeCategoriaAction run on the main looper after the callback returns, not inline, and that the error and success values reach them.